The geyser dashboard no longer matches the shared adapter and device-state API that the other dashboards now use. It still calls the old per-adapter method names for enabling, disabling, resetting and updating its timer and mode lists. It reads state through the old reported/desired accessors, and it starts polling with the thing's plain id. Bring it in line with the rest of the dashboards. It should use the common adapter calls and the settings/data JSON accessors, and it should key polling by the device UDID. It needs to keep building and behaving the same way the freezer, heater and cooler screens do.

Right now the geyser fragment drives its two optional adapters, timerAdapter and modeAdapter, with enableItems, disableItems, pause and updateState. Each call is guarded by whether timerData or modeData was found in the device config. Reported readings come from getThingState().getReported(). The desired state in a state event comes from getDesired(). The PollingHandler is built from getThing().getId(). The neighbouring dashboards are being moved onto one vocabulary. Adapters get enableAll, disableAll, resetIndicators and setStatus. State comes from getSettingsJson and getDataJson. Things are identified by getUdid. The geyser screen is the one still on the old names.

The fix is a rename at each call site, not a redesign. The guards stay as they are, so an adapter that was never created is still never touched. The JSONException/NullPointerException fallbacks to an empty JSONObject also stay, so a missing section still draws the screen as powered off. pause maps to resetIndicators, because that is what the heater and cooler use where they clear indicators. I won't invent a geyser-specific pause. Desired maps to settings and reported maps to data, following the freezer fragment. I should confirm that getDataJson on the thing state really holds the same readings that getReported did. If the keys differ, refreshReadings would quietly show defaults. The cooler's controlAdapter uses disableButtons, enableButtons and clearIndicators, but that is a different adapter type. Geyser only has timer and mode lists, so the *All and setStatus forms are the right ones.

Switching to getUdid changes what the poller is keyed on. I should check that PollingHandler and the poll requests expect a UDID now, as the battery and ObroRio fragments suggest. The poller is still only created for ThingDashboardActivity, so group dashboards keep a null poller. The lifecycle code has to keep tolerating that.

A test should pin down three things. First, a state event with settings drives setStatus on both adapters when power is on. Second, a missing settings section yields the powered-off view without a crash. Third, controls toggle through enableAll and disableAll only for adapters that exist. It should also cover that the polling handler receives the UDID.